Host-platform calls are reached through several accessor objects on the AppInfo singleton: an SDK object, a platform object, a dialogs object and a paths object. Callers have to know which accessor owns which operation. UI code such as the coupon card, where a claim is reported after the success popup, should reach every host service through one static platform entry point with consistent method names.

Today CouponCard reports a claimed coupon by calling AppInfo.getInstance().getSdk().onCouponClaimed(Gdx.app) inside the Runnable handed to ResultImagePopup. It does this in two places: after a fresh claim, and on the already-claimed path, which then pauses the stage if it is a BaseStage. Other callers do the same through getPlatform(), getDialogs(), getPaths() or getChannelInfo(). The interface is split across accessors, and the names drift, for example trackEvent on one object and logEvent on another. I am folding all of this into a single static AppInfo.getPlatform() surface and moving every caller to it.

For this file the change is mechanical. onCouponClaimed keeps its name and its Gdx.app argument. Only the receiver changes, in both callbacks. Nothing moves in the ordering, so the already-claimed path still reports the claim before it pauses. Elsewhere some calls are renamed: trackEvent becomes logEvent, showTextInput becomes showInputDialog, and getRootDir becomes getRootPath. One caller, WXPayEntryActivity, also needs its import changed to the platform package. Any remaining getInstance() users still need a look so that nothing is left on the old accessors. A test should check that each claim path calls onCouponClaimed on the platform exactly once, and that only the already-claimed path pauses the stage.